The view binding classes look up their views through helper classes that are not part of ButterKnife. LineItemLinearLayout_ViewBinding uses one called unnamed.ViewUtils, and other binders use differently named ones. These should use ButterKnife's own lookup utility instead, so that binding works the same way everywhere and depends only on the library.

LineItemLinearLayout_ViewBinding binds mPointIv by calling unnamed.ViewUtils.findRequiredViewAsType with the source view, R.id.point_iv, a field description and ImageView.class. Other binders in the project do the same kind of lookup through different helpers. DeviceAuthActivity_ViewBinding uses ViewBindingUtils.findRequiredView, and SwipeTradeActivity_ViewBinding uses BindingUtils. That scatters the same job across several unclear classes, when ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'll import Utils and call it here, keeping the id, the field message and the ImageView type unchanged.

I'm choosing findRequiredViewAsType rather than findRequiredView so the lookup is cast-checked. In DeviceAuthActivity I'm also switching findRequiredView to the AsType variant. Once every binder is migrated, the old unnamed helpers probably become unused, so I still need to search for remaining callers before deleting anything. A test should inflate the layout and check that mPointIv is bound. It should also check that a missing or wrongly typed view raises an error that names field 'mPointIv'.